The bookmark delete dialog's callbacks are wired backwards: `setOnCancel` runs when the user taps delete, and `setOnConfirm` runs on cancel. Callers only work because they swap them too, which is confusing and invites wrong wiring. The names should match the buttons, and what users see must not change.

Right now `BookmarkDetailDialog` sends the cancel button to `onConfirm` and the del button to `onCancel`. That is true in both copies of the dialog: the one using `bind` with inline listeners, and the one using `binding` with `::onConfirmClick`/`::onCancelClick`. Callers hide this by registering their delete work through `setOnCancel` and their cancel logging through `setOnConfirm`. In `DeleteClickAction` the delete path logs the "Delete" portal and finishes the activity. `DeleteBookmarkAction` passes `ConfirmDeleteAction` to `setOnCancel`. The behavior is correct, but every call site reads backwards.

I could just rename the caller lambdas or add comments, but that keeps the trap for the next caller. Instead I will make del invoke `onConfirm` and cancel invoke `onCancel` in both dialogs, and swap the registrations in every caller in the same change. That way the behavior users see stays the same. Dismissal with `dismissAllowingStateLoss` still happens when a callback is null. Any other users of these setters probably need the same swap and still need a look. Tests should check that tapping del fires only the confirm callback and tapping cancel fires only the cancel callback. They should also check that the delete path logs "Delete" and finishes, while cancel logs "Cancel" and leaves the activity open.